The shared ImagesComposables singleton exposes members under vague placeholder names, such as Lambda0 and Lambda2, and a lowerCamel name for the upscale view-model factory. These make call sites hard to read. Rename them to descriptive, consistently cased names while keeping behaviour identical.

In this module-definition lambda, the UpscaleViewModel is registered through a kp.b_2 definition. That definition takes the root qualifier rp.a_2.e, the class reference, the kp.c_2.Factory kind and ImagesComposables.upscaleViewModelFactory. Other ImagesComposables members already use PascalCase names like CapslockIcon and ClearAllIcon, so upscaleViewModelFactory stands out. Placeholder members like Lambda0 through Lambda5 say nothing about what they render. I'm renaming the factory member to UpscaleViewModelFactory. The placeholders become descriptive names: TextLabel, SecondTextLabel, ThirdTextLabel, FirstActionIcon and SecondActionIcon.

This is a pure rename, so the qualifier, definition kind and class reference here stay untouched. The ComposableLambdaImpl group keys in ComposableLambdas and ButtonComposables also stay as they are, so composition identity should not change. Every reference to the old names has to move together, or the build breaks. The ImagesComposables declarations also change, and other callers still need a look. A test should check that UpscaleViewModel still resolves from the module and that those composables still render unchanged.